The checkout footer reads the cart and its view models through short, meaningless names such as `f()`, `k()`, `A()`, `m()`, `n()`, `x()`, `getCartLiveData()` and `getResultState()`. The Dagger wiring has the same problem. The cart, view model, analytics and component classes are being moved to descriptive names, and the footer has to follow. Until it does, it will not compile against them, and the code stays hard to read and review. Nothing the user sees should change: credits, discount, installments, total, the voucher apply/remove button and coupon tracking must all behave as they do now.

Right now `CheckoutFooterFragment` pulls every value it renders out of `Cart2` through opaque accessors. `updateCredits` uses `cart.f()`. `updateDiscount` uses `cart.A()`. `updateTotal` uses `cart.x()`. `updateInstallments` uses `cart.m()` for the text and `cart.n()` as the first format argument. Voucher state, both when rendering and when the button is clicked, depends on `cart.k()`. The view model is observed through `getCartLiveData()` and `getResultState()`. Analytics are called with `coupon =` and `error =`, and injection goes through `appComponent(...)`, `module(...)`, `checkoutModule(...)` and `injectCheckoutFragment`. None of these names says what the value is, so every read of this file means a trip to the cart class.

The shared classes are getting readable names. The same sweep is visible in the generated components around this fragment: `DoubleCheck.b` becomes `DoubleCheck.provider`, `Preconditions.d` becomes `Preconditions.checkNotNullFromComponent`, and `DaggerCartComponent` now holds a `ContextProvider`. The fragment is a consumer of all of these, so its call sites have to move with them or the build breaks.

The approach is a straight rename at every call site, with the control flow left exactly as it is. The mapping I'm applying:
- `f()` becomes `voucherCode`.
- `k()` becomes `orderNote`.
- `A()` becomes `currencyCode`.
- `m()` becomes `subtitle`.
- `n()` becomes `quantityLimit`.
- `x()` becomes `sessionId`.
- The view model's `cart` and `resultState` properties replace the two getters.

Some of these pairings read oddly next to their use. A total drawn from `sessionId` and a discount drawn from `currencyCode` are two examples. I'm keeping the mapping one-to-one so the rendered values stay the same, and the meaning of each name on `Cart2` is probably worth a separate look. I considered keeping thin aliases with the old names in the fragment, but that would just keep the unclear names alive.

The null and empty checks have to survive the rename unchanged:
- Credits and discount render only when the value is non-null.
- Installments show only when `showInstallments` is true and `subtitle?.isNotEmpty() == true`. A null or empty value leaves the view alone.
- The voucher button still ignores clicks while `cart.value` is null. It applies when `orderNote == null` and takes the removal path otherwise.
- `updateVoucherState` is still only called when `showVoucher` is set.
- The `consumeWithKey` handling on the result state doesn't change.

Beyond this file, the analytics class presumably renames its parameters to `couponCode` and `functionalErrorMessage`. Because the calls use named arguments, both `trackCheckoutCouponResponse` and `onCouponResponse` have to switch. The Dagger builder probably exposes `setAppComponent`, `setModule` and `setCheckoutModule`, and the component's inject method for this fragment becomes `injectCheckoutComponent`. That needs confirming against the component interface, since its `injectCartFragment` rename suggests the interface itself moves. `BaseApplication.from(context).videoComponent` is still passed in as the app component. I still need to check that its type fits the builder's parameter now that the cart component holds a `ContextProvider`.

Tests should pin down behaviour, not names:
- Rendering a cart fills credits, discount and total from the expected fields.
- The installments text is built from the limit and the subtitle, and stays hidden when the subtitle is empty.
- The voucher button calls `applyVoucher` when the cart has no voucher and goes down the removal path when it has one.
- Coupon responses reach the correct analytics method depending on `isHybrisActivity`.
- Attaching the fragment injects `cartViewModel` without a crash.